In MainActivity's startup code, the two loader animations are held in local variables named with the "m" prefix (mAnimLogo, mAnimation, mAnimLogoStart, mAnimationStart). That prefix conventionally marks member fields, and "logo" does not describe views whose ids are loader and loader_start. The names should make clear these are locals and say which loader each belongs to. Behaviour must stay exactly the same.

Right now the method looks up the ImageView with id loader and casts its drawable to AnimationDrawable, then starts it. It does the same for loader_start. The locals use the m-prefix that Android code reserves for fields, so anyone reading them would go looking for member declarations that don't exist. The word "logo" also hides the link to the view ids. I'll rename them after their ids: loaderImage and loaderAnimation, then loaderStartImage and loaderStartAnimation. I could promote them to real fields to match the prefix, but nothing suggests they're needed outside this block, so keeping them local is simpler and keeps their scope narrow.

This is a rename only. The findViewById calls, the AnimationDrawable casts, the start() calls and their order all stay as they are. So does the existing risk, noted in the comment, that a drawable of another type throws ClassCastException. The names are local, so nothing else in the file or project refers to them. There's no behaviour to pin down beyond the build compiling and both loaders still animating on launch.